The Java adapters cannot use the article card view holder as they need to. They have to construct it without supplying the optional overflow callback and the view-count flag, subclass it and override how a news item is bound, and read the item and cover click callbacks directly as fields. Today the class only suits Kotlin callers.

ArticleViewHolder is a final Kotlin class. Its primary constructor gives onOverflowClicked a default of null and showViewCount a default of false, and those defaults exist only for Kotlin callers. Its constructor properties compile to getters, and bind is final. Java callers pass a default-argument mask in the style the rest of this work uses, as with AppUtils' masked loadImage, so I match that convention. I add a secondary constructor that takes the five callbacks plus a mask. When bit 32 is set it passes null for onOverflowClicked, and it always passes false for showViewCount, which is what bit 64 would select anyway. Its JVM signature ends in Int rather than Boolean, so it does not clash with the primary constructor.

I make the class and bind open so the Java adapters can subclass it. I put @JvmField on onItemClicked and onCoverClicked because the adapters read those two as fields. The properties themselves stay non-open, so @JvmField is allowed on them in an open class.

A test should build the holder from Java with a mask of 96 and check three things: onOverflowClicked is null, showViewCount is false, and a Java subclass's override of bind is the one that runs.